Each notification scene's remote settings (switch, time delay, time interval, display count, display line) are read under config keys that callers currently spell out by hand. This invites typos and key mismatches. We want one shared way in NotifySceneConfig to name these settings and derive their keys, both per scene and for all scenes at once.

NotifySceneConfig already has an inner type ending in a getter that returns mGlobal. Nothing in it names the remote settings a scene can carry, so their key strings probably get built wherever they are read. I plan to add an enum beside the existing type, with the five settings SWITCH, TIME_DELAY, TIME_INTERVAL, DISPLAY_COUNT and DISPLAY_LINE. A fixed set of settings fits an enum better than loose string constants, and the key can then be derived from name() and cannot drift from it.

The enum gets two methods. getKey(sceneName) gives "notify_" + the lowercased scene name + "_" + the lowercased setting name, so DISPLAY_LINE for "DEVICE_UN_LOCK" becomes "notify_device_un_lock_display_line". getKey() gives the global key, for example "notify_display_line". Both use WebStringUtils.concat. A null sceneName would throw on toLowerCase(), which I accept because callers always pass a scene name. The existing call sites that build these keys by hand still need a look so they can use this. A test should pin down the exact key strings for both forms.